The theming code in this activity, and in many other screens and adapters, calls an unclearly named helper, `A0.e_2.c`, to tint icons. It also sets a bare field, `c`, on the profile image load request. Nobody can tell what these calls do without tracing them. The same behaviour should be written with standard, readable Android and image-loader calls so the code is easier to maintain and review.

This activity parses the primary, secondary and tertiary colors from `authDataHandler`. It wraps each one in a `ColorStateList` and passes it with an image view to `A0.e_2.c`. From how it is called, that looks like a helper that sets an image tint list, but the name doesn't say so. The profile image request sets `imageRequest.c = true` before `into(binding.profileImage)`, which probably turns off the fade-in. I plan to replace the tint calls with `androidx.core.widget.ImageViewCompat.setImageTintList` and the field write with `imageRequest.noFade()`. Both are public library calls that say what they do. I'm not adding a project wrapper, because that would just replace one opaque name with another.

The same pattern appears in many adapters and activities, so I'll change them together. Where `e_2` is imported, I'll import `ImageViewCompat` instead. In `TeamContactAdapter`, `j0.a_2.b_2.a` becomes `ContextCompat.getColor`. `OvertimeAdapter` tints `mainLayout`, so I need to confirm it is an `ImageView`. `Color.parseColor` still throws on a malformed color string, and that doesn't change. A test should check that each themed view ends up with an image tint list built from the parsed color, and that the profile image loads without fading.